The phone-info request path in PhoneInfoManager relies on bare numbers in three checks: the `cl_jm_a6` switch is compared against 1, the no-SIM failure reports a hard-coded sub-code of 1023, and the network check compares against 2 and 3. Readers have to guess what these numbers mean. The no-SIM sub-code can also drift from the value the result code itself defines. Each check should read in terms of named meanings and report the sub-code that belongs to its result code. Behaviour must otherwise stay the same.

Three checks in the phone-info flow rely on literal numbers. When init status is 0, the disabled-account branch fires if the stored `cl_jm_a6` value equals 1, and that read already defaults to `SwitchValue.OFF`. When `getSimState` returns zero or below, the failure passes 1023 as the sub-code, while every sibling failure call asks its `ResultCode` for both code and sub-code. The data check fails with `DATA_REQUEST_FAILED_CODE` when `NetworkUtil.getNetworkType` returns 2 or 3.

NetworkUtil already names those values: `TYPE_MOBILE` is 1, `TYPE_OTHER_ONLY` is 2 and `TYPE_NONE` is 3. They are private, so I have to make them public before PhoneInfoManager can use them. Comparing against `TYPE_OTHER_ONLY` and `TYPE_NONE` keeps the condition exactly as it is, and it says plainly that the check fails when there is no mobile network.

For the switch, I compare against `SwitchValue.ON`, which matches the `SwitchValue.OFF` default in the same expression. This only keeps behaviour the same if `SwitchValue.ON` is 1, so I need to check that constant. The same applies to `NO_SIM_CARD_CODE.getSubCode()`. If it returns 1023, nothing visible changes. If it returns something else, callers on the no-SIM path will start receiving that value instead. That would arguably be the right value, but it is a change I need to confirm before relying on it. I prefer asking the result code over adding a second constant for 1023, because every neighbouring failure does it that way, so the enum stays the only source of truth.

Tests should cover each path. A stored `cl_jm_a6` equal to `SwitchValue.ON` with init status 0 still produces `ACCOUNT_DISABLED_CODE`, and any other value falls through. A SIM state of 0 or negative reports `NO_SIM_CARD_CODE` with its enum sub-code. Network types 2 and 3 fail with the data-request error, while type 1 passes this check.